When a success message is closed early, by the user or by code, its 2.5-second auto-close timer still fires later. That triggers a second dismiss and runs the close callback again. Closing the dialog should cancel the pending auto-close, so the callback runs only once.

Right now show() posts an anonymous lambda to a fresh Handler on the main looper, and that lambda calls dismiss() after 2500 ms. Nothing keeps a reference to the lambda or the handler, so nothing can cancel it. If the dialog is dismissed before the delay runs out, the delayed lambda still calls dismiss(). Our override always calls onCloseAction() before super.dismiss(), so the callback runs a second time against a dialog that is already closed. The pending lambda also holds the dialog until it fires.

I plan to keep a single Handler and a single Runnable as fields. show() posts that Runnable, and dismiss() calls removeCallbacks with it before doing anything else. Cancelling in dismiss() rather than in onStop or a dismiss listener covers every path that closes the dialog. When the timer itself fires, removing the already-running callback does nothing. A test should dismiss the dialog early, advance the main looper past 2500 ms, and check that onCloseAction ran exactly once.